Several places in the app pass Android window and intent flags as bare integers, such as 1, 1024, 128, 18, 268435456 and 335544320. A reader has to look these up or trust nearby comments to know what they mean. The code should use the platform's named constants instead, with behaviour unchanged, so the intent is readable and reviewable.

In LockScreenWarningActivity, onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. The partner-app launch sets flags to 268435456 on the intent. These values are Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and Intent.FLAG_ACTIVITY_NEW_TASK. Nothing is broken. The problem is that the meaning lives only in comments, and comments can drift. The same pattern recurs elsewhere: 128 for FLAG_KEEP_SCREEN_ON, 67108864 for FLAG_TRANSLUCENT_STATUS, 18 for SOFT_INPUT_ADJUST_RESIZE | SOFT_INPUT_STATE_HIDDEN, and 335544320 for FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP.

I'll replace each literal with the matching constant, or with a bitwise OR of constants where the value is combined. I'm not introducing local constants or helpers, because the framework names are the clearest form already. The values are compile-time identical, so the order of calls before setContentView and the setFlags versus addFlags choices stay exactly as they are. This activity probably needs imports for Window and WindowManager, and I'll check its existing import list. I'll also update comments that restate the raw numbers. No behavioural test applies, and a build confirming the constants resolve is enough.